Starting a new insurance quote leaves behind the commercial and compulsory policy begin dates stored from an earlier quote under "insurance_car_info". A second quote for another car can then start from stale dates. Each new quote should begin without them.

Right now saveInsuranceCarInfo in NewInsuranceActivity writes the car details into the "insurance_car_info" preferences, writes transferDate only when it is non-empty, and always writes istransfer. Nothing in it clears biBeginDate or ciBeginDate. Some later screen probably stores those two keys. Because this method never touches them, they outlive the quote they belonged to, and the next flow reads them as if they were current. The simplest fix is to remove both keys here, at the point where a new quote starts, and note that in the method comment.

I could clear the whole preferences file instead. I won't, because other screens, such as CompleteCarInfoActivity with carName, mobile, carIdCard and carNumber, write into the same store. The conditional transferDate write has the same problem of possibly leaving an old value, and it needs a look. A test should pin down that both begin-date keys read back empty after a second start.